The activity imports DataBindingUtil from a short package, d2, and its generated ActivityMyTicketBinding from another, t8. Both packages have unclear names and do not match the real data binding library or the app's generated binding classes. The file should resolve them from their proper locations so it compiles and reads consistently with the rest of the app.

The activity builds its layout through DataBindingUtil and an ActivityMyTicketBinding. Right now both come from packages with unclear short names, d2 and t8. DataBindingUtil really belongs to androidx.databinding. The generated binding class probably lives under com.base.app.androidapplication.databinding. That is where the app's other generated bindings, such as ActivityTaggingHotBinding and FragmentWebViewBinding, are being pointed in the companion files. Only the import lines need to change. The class names stay the same, so the call sites should keep working as long as the method signatures match. I still need to check that.

I am leaving the other short-package imports alone, such as g1.ColorUtil, ha0.TabMediator and xy.CommonUtils. Guessing their true homes without checking risks breaking the build. Some sibling files move helpers like gone or isRoMini to com.base.app.Utils, so I can deal with these later. Other files in the batch make the same DataBindingUtil move, from d2, databinding or d2.g_2. A compile of the module, plus opening this activity and confirming the binding inflates and its tabs and FAQ list still render, is the useful check.